In the analog output settings panel, the three-option radio group (None, Actual Position, Position Setpoint) is laid out wider than it should be. It is meant to swap in place with the four-option panel at the same spot, so its width should be narrowed to fit that layout.

Right now ivjAnalogOutputActualSpeedOffRadioButtonPanel is placed at (15, 0) with a size of 150 by 100, passed through OSAdjustment.rect. The comment says it shares its origin with the four-option panel so the two replace each other when visibility changes. At 150 wide, it probably overlaps something beside it or does not match the footprint of the panel it swaps with. I still need to check the four-option panel's width to confirm what it should match. The fix is to set the width to 120 and leave the origin, the height and the GridLayout alone. I don't want to move the panel or change the layout manager, because the in-place swap relies on that shared origin.

The labels and their order must stay exactly as they are, since they follow the values given to the RadioButtonController. OSAdjustment.rect will still scale the new rectangle on each platform. I should make sure "Position Setpoint", the longest label, still fits in 120 after that scaling. A layout test should check that the bounds begin at (15, 0) with width 120 and height 100 before OS adjustment. It should also check that toggling visibility between the two panels leaves no overlap with nearby controls.